The notes, notifications and tools test class carries a long test for job 88, the "remind me in 10 minutes" reminder on the maintenance-parameters form. It starts that form by hand with the extras a report would pass, rather than reaching it through a report. The form is really opened from a report (job 46), which the reports test class already covers. As the suites are being consolidated, job 88 should be checked where job 46 is, along its real path. This class should only document where job 88 lives, with no leftover imports.

The test `promemoriaParametriManutenzione` in this class seeds three tables: `Parametri`, `AssParametroAttrezzEVeicoli` and `AssScadenzaAssParametriVeicoloAttrezzatura`. It then configures and logs in as mario and builds `CompilaParametriManutenzione` directly from a hand-made intent carrying `idRapportino` 1 and the `IDSV`/`IDSA`/`IDPR` extras. It counts the rows in `linearContenitore` and taps the 10-minute reminder, then checks several things. The form finishes. An alarm with a 10·60·1000 ms interval is scheduled. Firing it posts notification 1 on channel "ch1" titled "Parametri manutenzione". That notification's content intent reopens the form with `daNotifica` 1, showing the same row count. No alarms remain afterwards.

The problem is not these checks. It is where the test sits and how it reaches the form. Its own comment says the form is opened by a report, which is job 46. Building the activity from a synthetic intent means that if the report screen ever changes the extras it sends, this test still passes. It would keep asserting on a launch path that no user takes. The reports class already drives the report flow, so the reminder belongs after job 46 opens the form there. That also fits the wider tidy-up in the suites. Related jobs are being merged into one test each, such as 36 with 38, 34 with 41 and 48 with 49, and their doc comments name the jobs they cover.

One alternative is to keep the test here and only swap the hand-built intent for a walk through the report screens. That would copy report setup into a class about notes, notifications and tools. I rather drop the test from this class and let the class comment point to where job 88 lives. The comment becomes: jobs of areas 10, 11 (with job 88's reminder tested with job 46 in RapportiniTest) and 13. Before I rely on that sentence, I still need to make sure the job 46 test in RapportiniTest actually carries the reminder assertions. If it does not yet, I carry them over. Otherwise the comment would point at coverage that does not exist.

Removing the test also leaves some imports unused. `AlarmManager`, `ShadowAlarmManager` and `ViewGroup` were only used by this test, so they go. `Notification` and `NotificationManager` stay, since this class still tests notifications, but I should confirm that at least one remaining test here uses each of them. `Intent` and `Robolectric` are probably still used elsewhere in the class and stay.

Wherever the reminder checks end up, they should keep the same edge cases. The form must finish on the tap. The alarm's interval must be exactly ten minutes, not just "some alarm". The notification must sit on the expected channel with the expected title. The reopened form must show the same number of rows as before. The reopen must cancel the repeating alarm, leaving the scheduled list empty. That last check matters most: a repeating reminder that is never cleared would keep firing.

After the change, this class should compile cleanly without the removed imports. The crash-screen test for job 90 and the notification-hiding test before it stay as they are. Running both this class and the reports class should confirm that job 88 is still exercised exactly once, through the report.